The preference store's methods for reading, writing and deleting stored strings all have single-character names, and one name covers several unrelated operations. Call sites such as the plain-to-encrypted migration are hard to read and review. The methods should have descriptive names, with unchanged behaviour.

Right now `uploadStoredData` reads a value with `preferences.ﾒ(key)`. If the value is non-empty, it writes an encrypted copy through `cryptoManager` and then drops the plain copy with `preferences.ﾇ(key)`. The same unclear name `ﾒ` is overloaded for three jobs: a one-argument read, a two-argument write (used in `ConfigLoadTask`), and a static accessor that returns something with `post`, probably a background handler. Only the parameter count tells these apart, so a reader cannot see that this method reads first and deletes last. I'll give each operation its own name: `getSecureString`, `putSecureString`, `remove` and `backgroundHandler`. I prefer this to adding wrapper methods next to the old names, because wrappers would leave two names for each operation.

Every caller has to move in the same step. That includes `DataReadTask`, `ConnectionManager`, `SdkSettings`, `DataReadCompleteTask` and `ConfigLoadTask`, and probably other callers I still need to search for, or the build breaks. Only the names change: arguments, the empty check and the order of read, encrypt and remove all stay as they are. A test should check that a value stored by put comes back from get, and that after remove get returns null. I infer that from `ConnectionManager` checking for null, but it needs confirming. A migration test should also pin that the plain entry is gone afterwards.